Binding a wireless chime depends on a follow-up listener that reads its saved request state. Today that listener holds a separate ChimeBindRequest holder, so the captured connection state goes through an extra copy. The follow-up step should continue from the connect listener's own saved state. Code -25 should still proceed like success, and other failures should still report -1 with the raw response.

Right now RetryOnCodeListener keeps a ChimeBindRequest and, on success or on code -25, calls relay.bindWirelessChime with index, user, paramsHolder and json. On any other code it passes the raw response to paramsHolder.callback.onFailed with -1. ConnectResultListener already captures everything the follow-up needs. Its fields are connector (now a UserRequestManager), config, type, user, callbackHolder and deviceId. So I will have the listener take a ConnectResultListener and read those fields directly, with no separate request object. RetryOnErrorListener gets the same treatment, and the two stay in step. The branch logic does not change: -25 behaves like onSuccess, and everything else fails with -1 and respMsg.

What I still need to check is whoever constructs RetryOnCodeListener: it has to pass the ConnectResultListener itself. I also need to confirm that UserRequestManager really has a bindWirelessChime method taking type, user, callbackHolder and deviceId in that order. A test should pin three cases. Code -25 must trigger exactly the same bind call as onSuccess. Any other code must call onFailed(-1, raw response). The bind must receive the deviceId captured by ConnectResultListener.